The message classes in app.messages import the protobuf-lite runtime from non-standard packages, either `protobuf.*` or `s9.*`, instead of `com.google.protobuf`. They should resolve against the standard protobuf-lite library so the module builds against the real dependency consistently.

This class is a protobuf-lite message with a repeated list of Record entries and an int total. It pulls CodedInputStream, CodedOutputStream, ExtensionRegistryLite, GeneratedMessageLite, Internal, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser from a bare `protobuf` package. Sibling message classes do the same, and some import from `s9` instead. That split means the classes point at two different runtime packages. Neither package name matches the standard protobuf-lite artifact, which lives under `com.google.protobuf`.

The cleanest fix is to point every import at `com.google.protobuf`. The simple class names match, so bodies should not need edits. The alternative is a local shim package that re-exports the types, which would keep the inconsistency alive.

This file also imports Internal, probably for the repeated field's list type, so that class has to exist in the library too. The other message classes need the same import change. The build configuration probably needs a look to confirm the protobuf-lite dependency is declared. A round-trip serialize/parse test per message would pin down that field numbers and the default-omission behaviour are unchanged.